The update checker in Guncelleme still uses the small JSON reader from the portal package to parse the update server's response. The project now has a shared JSON reader at the top level of dorlelin. The update check should use that one, so there is a single parser and this code no longer depends on the portal's helper.

Guncelleme sends a GET request with a 20-second timeout and returns early unless the status code is 200. It parses the body with MiniJson.coz and casts the result to a map. From the map it takes "surum", which must match the version regex, and then "dosya". The only dependency on the portal package is that parse call and its import. The shared dorlelin.Json.oku should do the same job, so I am replacing the import and the single call and changing nothing else. The existing `as? Map<*, *> ?: return` guard still handles a non-object or unparseable result by returning quietly.

Before switching, I need to confirm how Json.oku fails on malformed input. MiniJson.coz may have returned null where Json.oku throws, and if so the caller's error handling needs a look. I also need to confirm that strings come back as String, because the casts for "surum" and "dosya" depend on it. A test should feed a valid response, a non-object body, and malformed JSON, and check that the update check ends the same way in each case as it does now.